After a policy file drop restarts the service, WWAN analytics stops receiving operator, roaming and IFR updates. When the phone moves into another operator's cell, the IFR policy engine still broadcasts the new IFR state. But the hand-off to the analytics goes to a handler tied to the first service run's thread, which is gone, and Android logs a MessageQueue warning about it. Analytics data collected after any restart is therefore silently lost. After a restart, WWAN analytics should take these updates on the running service's thread, exactly as it does on a first start.

WWANAnalytics, a subclass of AnalyticsDataEngine, is reached through a static singleton, s_instance. Its Stop method marks the engine stopped by setting m_bStopped and moving m_eEngineState to STOPPED, but it leaves the static reference in place. The engine's handler is probably created when the instance is built, on whichever service thread asked for it first. When a policy drop tears the service down and starts a new one, the lookup probably returns the same stopped object. Its handler still points at the first service's thread, which has ended. Messages posted there by the IFR policy engine are dropped, and the framework logs a MessageQueue warning that names the AnalyticsDataEngine handler.

The smallest fix is to clear s_instance inside Stop, so the next service start builds a fresh instance whose handler is bound to that start's thread. I prefer this to re-pointing the existing handler at the new looper on start. The stopped flag and engine state would then also need resetting, and an object revived in place is easy to leave half-restored. Clearing the reference in Stop keeps a whole instance's lifetime inside one service run.

Some things still need a look. Callers that cached a reference to the old instance would keep using the stopped one, so I need to check whether anything holds it past Stop rather than fetching it again. I also need to check whether the instance getter and Stop can run on different threads at once, because a null check racing with the reset could recreate the engine too early. Calling Stop twice should be harmless, since clearing an already-null reference does nothing.

The test should go through the real restart path. It copies the bundled policy.mnd asset into the app's files directory, signals the close-write, and waits until a new MNDService instance reports STARTED. It then registers for dallenia.mnd.action.IFR_STATE_CHANGED, sets the network operator to 310260 and a GSM cell location, and waits for the broadcast. That broadcast shows the analytics hand-off has already happened. Finally it checks that no MessageQueue log entry mentions AnalyticsDataEngine. That check pins down that the handler lives on the current thread, not merely that the policy engine ran.